The SDK's handlers dispatch on bare integer message codes such as 4001 through 4005. These codes are spread across several classes, including the SDK base class and the login screen, and nothing ties a sender to its receiver apart from the same literal typed in both places. That makes the upgrade, exit and config-check flows hard to read and easy to break: a mistyped or reused number fails silently. The wanted result is that every handler message code has one shared, readable definition that senders and receivers both refer to. Runtime behaviour must not change.

Right now `upgradeHandler` in the SDK base class branches on `msg.what` values 4001, 4002 and 4003. On 4001 it casts `msg.obj` to an `UpgradeModel` and shows the upgrade dialog. On 4002 it shows the check-upgrade dialog, passing the handler itself so the dialog can post back. On 4003 it calls `nextInit()`. `exitHandler` calls `mCallback.exit()` on 4004, and the login activity's `checkConfigDataHandler` reacts to 4005. The comments, including the javadoc on `nextInit()`, also refer to these raw numbers. So the meaning of each code lives only in comments and in the reader's memory, and whatever posts these messages, such as the dialogs and the update check, probably repeats the same literals.

I want a shared constants holder in the util package, `HandlerConfig`. It gets named entries for the five codes: 4001 → `UPGRADE_SUCCESS`, 4002 → `UPGRADE_FAILURE`, 4003 → `UPGRADE_NORMAL`, 4004 → `EXIT_SUCCESS`, 4005 → `CHECKCONFIGDATA_FINISH`. The values must stay exactly the same, so any sender I don't update keeps working. I prefer this to a private constant in each class because the codes cross class boundaries: the dialogs post back to these handlers, so a shared definition is the whole point. I avoid an enum because `msg.what` is an int and switching to an enum would add conversion at every send site for no gain. I also rewrite the comments to use the names so they stay accurate.

The receivers change in this pass. The places that send these codes, probably `DialogUtil` and the update and config checks, still need a look and should switch to the same constants. A test should pin each constant to its original numeric value and check that a message with each code still takes the same branch. For example, the `UPGRADE_NORMAL` code should lead to `nextInit()`, and `EXIT_SUCCESS` should reach `mCallback.exit()`.